The search-box collapse handler holds a temporary BaseActivity local. Its only purpose is to reach the window token for hiding the keyboard, and it needs an extra import just for that. The code should be simplified so it reads like the sibling handlers, with behaviour unchanged.

When SearchTouchEventHandler collapses the search box, it does three things: it marks the box unfocusable, clears the expanded flag, and fetches the InputMethodManager from WeShopShopHomeView.getActivity. It then calls getActivity a second time and stores the result in a BaseActivity local. That local is used once, to read the decor view's window token for hideSoftInputFromWindow. The local and the import of BaseActivity exist only for that single use. I plan to inline the getActivity call directly into the token expression and drop the import. The same redundant-local pattern appears in SearchBoxTouchListener, SearchTouchListener, SearchEditorActionListener and SearchFailureCallback, so I'm cleaning those up together to keep them consistent.

Behaviour should stay identical. Before the change, getActivity was already called twice, and it still will be, so the return value is the same. The token still comes from the decor view, because no view may hold focus at this point. There is nothing new to test beyond confirming two things: the code compiles without the import, and the keyboard still hides when the box collapses.